The landing feature's models, mappers and tests use the unclear name "teldeZa" for the home's section list and its types, e.g. teldeZaList and TeldeZaEntity. That name is hard to read and search. Rename these to plain "landing" wording so the code says what it holds. The wire format and behaviour must stay exactly as they are.

MainLandingEntity carries customText and a nullable list of section entities. Gson fills that list from the JSON key "teldeZaList", and equals, hashCode and toString all refer to it by its field name. The name is unclear and spreads into the domain model MainLanding, into MainLandingMapper and the display mapper, and into tests. I want one consistent "landing" vocabulary across all of them: landingList, LandingEntity, Landing, LandingObject, LandingDisplayMapper. The one thing I must not touch is the @SerializedName("teldeZaList") annotation. The backend still sends that key, so only the Kotlin property name changes.

Every piece of behaviour stays as it is. A null list still maps to an empty list, the positional constructor arguments keep their order, and the first-CARD filtering and the banner toggle are unchanged. Callers and imports across the feature have to follow the renamed types. This probably includes DI bindings for the display mapper and the playlist request class. HomeLandingTest should still parse the backend payload and assert the same titles, types and services through landingList. That test pins down that the serialized key still binds.